Asset links such as tempus://asset/album/ID, for songs, albums, artists, playlists, genres and years, do not fit the link handler as it stands. The handler is declared to take a radio-station database object and reads an id and a type from it, so a parsed link cannot be passed to it cleanly. The handler should take a plain kind-and-value description of the link, and still ignore a missing link. The palette quantizer in the same class should also build again against the current color-box field names. Its splitting and averaging must work exactly as before.

Today `handleLink` takes a `RadioStationDao` and reads `asset.id` and `asset.type`, casting both to String before switching on the action. That type makes no sense for a link. Elsewhere `RadioStationDao` appears as the DAO that a `DaoTask` writes cached radio stations through, so it has no place describing "album 123". Any caller that turns a tempus://asset/... link into something to dispatch has to fake a DAO to get here. The handler really needs just two things: what the link points at and the identifier.

The natural carrier is a small kind/value pair. `FilterEntry` holds an Object `kind` and a String `value`, and it already describes filters such as "year", "genre" and "song", which are the same words the switch uses. So I'll change the parameter to `FilterEntry` and read `asset.value` as the id and `asset.kind` as the action. A `FilterEntries.create(kind, value)` factory and a `LinkUtils.title` that prints "kind value" as a fallback name build on the same type. Callers and helpers then share one shape, and I don't have to invent a separate link class. The `(String)` cast on `value` becomes redundant, but I'll leave it so the two lines stay parallel.

Edge cases: a null asset still returns before anything is read, which keeps the documented "a null asset is ignored" behaviour. Because `kind` is typed as Object, the `(String)` cast stays. If something other than a String sneaks in, that cast throws, and a null kind would fail at the switch. Both are caller errors, and I won't hide them with a default. Every call site of `handleLink` still needs a look, so they all pass a `FilterEntry` built from the parsed link rather than whatever they pass now.

The second part of this file is the median-cut quantizer, which works on `ColorBox` objects. Its field names need to line up with the names the code is moving to. `upperIndex`/`lowerIndex` become `lastIndex`/`firstIndex`, `owner` becomes `histogram`, `maxRed`/`minRed` and their siblings become `maxR`/`minR` and so on, `population` becomes `sum`, and `fitBox()` becomes `fit()`. This is a pure rename. The logic stays as it is: the loop stops when a box holds a single color (`upper + 1 - lower <= 1`), it picks the dimension with the largest channel range, it rotates, sorts over `lower` to `lastIndex + 1` and rotates back, and it splits where the running count first reaches `sum / 2`. After the split the new box spans `lower + 1` to the old last index, the old box is trimmed to `lower` and refitted, and both go back on the queue. The averaging pass still walks `firstIndex` through `lastIndex` over the histogram's colors and frequencies. I have to be careful not to mix old and new names in the loop that rereads `colorBox.lastIndex`. The split changes that value only after the loop ends, so the loop reads the same value on every pass.

Beyond this file, `ColorBox` itself has to carry the new names and the `fit` method. `MainActivity` has to expose whatever `handleLink` uses through `this.source`, which it now does with its navigation and snackbar fields. Any other users of the old `ColorBox` fields probably need the same rename.

Tests should pin down that `handleLink` with a null asset does nothing. A genre or year entry should open the song list directly, and song, album, artist and playlist entries should start their asynchronous lookup. For the quantizer, a small fixed histogram should give the same palette before and after the rename. A single-color input should stop splitting early, yielding fewer boxes than requested.